Several names in AssistantFragment mislead readers. The factory newInstance takes a parameter called categoryId, but it is stored and read back as "channelId". The tag-loading method declares a local list with the same name as the tagList field, so a comment has to explain which one this.tagList means. The maintainer wants names that say what the values are, with behaviour left exactly as it is.

Right now newInstance(long categoryId) puts the value under the "channelId" key, and initBundle reads that key back with 0 as the default, so the parameter name is simply wrong. In the tag-loading code, both tagList and tagCodeList are cleared first. Then a local List<ContentTag> tagList from channelTagDao.getTagsByCid shadows the field. The code reaches the field through this.tagList.addAll, and it logs and loops over the local list. That works, but it is easy to misread, which is why the comment is there.

I rename the factory parameter to channelId and the local variable to tags. Then plain tagList means the field, and both the qualifier and the comment can go. I choose renaming over keeping this. with a better comment because removing the shadowing makes the mix-up impossible. The empty-result early return, the null skip when collecting codes, and the fact that null entries are still copied into the field all stay the same. The Bundle key must not change. ChatListFragment has the same categoryId mismatch, so I fix it alongside. A test should check that newInstance round-trips the id under "channelId" and that the field list still matches what the DAO returns.